Adding a bookmark and adding a library location both ask the user for a folder, but they do it through two separate, nearly identical dialogs: one tied to content types and library settings, and one nested inside the bookmarks code. I want a single folder-asking dialog that both features share, so the two stay consistent and any fix to one applies to both.

Today `LocationDialog` takes a `ContentType` and `LibrarySettings`, builds its title from `type.getDisplayName()`, and on OK with an existing directory calls `type.add(settings, location.getAbsolutePath())`. `Bookmarks.AddBookmarkDialog` does the same thing with a directory field, but on OK calls `addBookmark(context, file)` without checking for a directory. It relies on that method, whose comment says it skips non-folders and existing bookmarks. The only real differences are the title and what happens to the chosen folder, so I'll have `LocationDialog` take a title string and a `Consumer<File>`. I'm not adding a bookmark subclass or a flag for the two cases. The dialog keeps its `isDirectory` guard, which for bookmarks just repeats a check `addBookmark` already makes.

The constructor must become public, because `Bookmarks` lives in another package. `LibraryActions.addItem` passes "Add " plus the display name and a lambda calling `type.add` with the absolute path. `Bookmarks` drops its inner class and the imports only that class used. `FileBrowserTest` casts to `LocationDialog` and calls `getFolder()`, so I need to confirm `LocationDialog` exposes that. The test should show that OK on a second folder bookmarks it alongside the first.